The DAO implementations look up every cursor column index through an unclear helper call, u1.b_2.b(cursor, name). This is hard to read, and the helper's name says nothing about what it does when a column is missing. The DAOs that read cursors need to resolve column indexes through a clearly named, well-understood Room utility. A query that lacks an expected column should fail loudly instead of leaving the behaviour in doubt. Every place that reads a row should behave the same way, so that problems with column mapping are easy to find and the code is easy to maintain.

Today each query method in VirtualDayDaoImpl runs its statement through u1.c_2.b(db, _statement, false, null) and then resolves indexes for "id" and "position", and in one method also "addedProgramId" and "isAddedToWorkouts", with u1.b_2.b. It reads the first row with moveToFirst. The NextVirtualDay lookups work the same way, both the direct one and the Callable one. The index helper's name is unclear, so whoever reads this code has to guess its contract. Every cursor-reading DAO I'm touching relies on this one opaque call.

I'm switching these lookups to androidx.room.util.CursorUtil.getColumnIndexOrThrow. The name states the behaviour plainly: return the index, or throw if the column is absent. That matches what the generated mapping code needs, because the later reads assume the indexes are valid. I'm leaving the cursor-producing u1.c_2.b call and the db.b() call alone. Those are separate concerns, and changing them at the same time would widen the risk. I could make a project-local wrapper instead, but the Room utility is already a dependency of this code and is what Room-style DAOs conventionally use.

The edge case I care about is a query whose projection lacks one of the named columns. getColumnIndexOrThrow throws there. It does not quietly return a negative index that would only fail later in getLong or isNull. I should probably confirm that u1.b_2.b behaved the same way, so that no caller relied on a lenient result. The column name strings stay exactly as they are, including the case where a name differs from the field. TrainingMaxDaoImpl, for example, maps _cursorIndexOfLastModified to "addedProgramId", and I'm not changing that here.

Each file needs the CursorUtil import. The same substitution goes into SetGroupDaoImpl, TrainingMaxDaoImpl, ProgramGroupDaoImpl and the other DAOs that use the helper. A test should run each VirtualDay query against an in-memory database and check that the fields map back correctly. It should also check that a cursor missing a required column raises IllegalArgumentException rather than returning a wrong or default value.